The check for whether two shapes collide only compares their bounding boxes. Shapes that are not rectangles then count as colliding when only their boxes meet. A triangle's box can overlap a small shape sitting beyond its slanted edge, and the two are reported as hitting. I want the collision answer to follow the actual outlines. Two shapes collide when an edge of one crosses or touches an edge of the other, or when one lies wholly inside the other, in either order. Shapes whose boxes overlap but whose outlines stay apart must not collide.

Right now `intersects(one, other)` walks the groups of `other` and takes each group's box from `coords`, the four values at the group's offset. It asks `one.overlapsBox` whether that box meets `one`. So the decision rests entirely on rectangles, and any shape with a diagonal edge gives false hits near its corners. Each group's coords already hold more than the box. After the four box values comes the outline as x/y pairs, and the last point repeats the first. The high byte of the group word holds the count of those points, including the repeat. That means every edge of a group is just two adjacent points, and I can test edges without building anything new.

The plan is to compare every group of `one` with every group of `other`. For each pair I first do the cheap rejection on the two boxes read straight from coords, so the common far-apart case stays fast. When the boxes overlap, I test every edge of one outline against every edge of the other. I use the usual orientation test and compute the cross products in long so large coordinates cannot overflow. I let a zero product count, so touching edges and an endpoint lying on an edge both count as a hit. The test starts with a per-segment box check, so collinear segments that do not overlap are rejected. If no edges meet, one outline may still sit fully inside the other. For that I test the first vertex of each outline against the other with an even-odd ray cast. The crossing condition `(y1 > y) != (y2 > y)` guarantees that `y2 - y1` is never zero, so the division is safe. A vertex lying exactly on an edge is already caught by the edge test.

I could reach for a general geometry library, but that means converting to doubles and allocating per call. The int arrays already carry everything needed, and the pairwise loop matches how the boxes are stored. I also considered keeping `overlapsBox` as the prefilter. But it checks `one` against a single box, while the exact test needs the matching pair of groups, so an inline per-pair box check fits better. `overlapsBox` itself stays, because other code in the class still calls it.

The edge count is the stored count minus one. A group with a count of one or zero yields no edges, so its inside test comes out false. It can then only collide through the other shape's inside test. I should check whether such degenerate groups can occur. Callers of `intersects` now get fewer positives. They probably run a coarse grid box test first, but I should check that none of them depended on box-level semantics.

A test should build single-group shapes the way the outline writer lays them out: box, then points, then the first point again. It should pin four cases. A triangle and a shape past its hypotenuse have overlapping boxes and must not collide. A square whose edges cross the triangle must collide. A small square inside the triangle must collide, and the check must hold with the arguments in both orders, since the inside test runs in both directions.